The image viewer's download path is hard to follow because several calls use unclear one-letter names: on the disposable container, on the permission-check Rx chain, and when registering the page-change listener on the view pager. These are probably not the names the libraries expose. I want the same behaviour written with the standard RxJava and ViewPager calls, so the threading and listener setup can be read and maintained.

When the URL is not empty, the download path asks ShareController to check WRITE_EXTERNAL_STORAGE permission. It then switches to the io scheduler so the copy in doOnNext runs off the main thread, converts to a Flowable with BackpressureStrategy.BUFFER, and hops back to the main thread before the subscriber logs the result. It keeps the resulting disposable in the container. Separately, show registers a drag listener and a PageChangeListener on the view pager.

Each unclear call has to be mapped to its real meaning, not just renamed. The call right after checkSharePermission only moves downstream work to io, so it is observeOn(Schedulers.io()). Using subscribeOn would instead push the permission check itself onto a background thread, and that check probably needs to stay where it is. The call after toFlowable is observeOn(AndroidSchedulers.mainThread()). The container call is add, and the view pager call is addOnPageChangeListener. I leave the BUFFER strategy, setDragListener and the ordering of the chain alone. Related classes that subscribe to UserApi and StorageApi calls get the same naming treatment.

A test should pin down three things: the copy runs on an io thread, the subscriber runs on the main thread, and the subscription lands in the disposable container. It should also check that exactly one page-change listener is registered per show.